In the horizontal-scroll check of CusWebView, the local variables that hold the allowed touch band are named `phonk` and `latest`. These names are unclear and hide that they are the left and right bounds of the region where a horizontal swipe is accepted. Rename them to say what they mean, with no change in behavior.

Right now `canScrollHor(oldX, x)` returns true only while `canScrollHor` is set and the starting x `oldX` lies in an inclusive band. The band runs from 0.33 to 0.8 of `App.getInstance().getScreenWidth()`. The two ratios and their scaled pixel values use the names `phonk`, `latest`, `phonk_` and `latest_`. What these names are meant to suggest is unclear. They say nothing about a lower and upper x bound, so anyone tuning the touch zone has to work out the meaning from the comparison.

I will rename them to `minXRatio`/`maxXRatio` and `minX`/`maxX`. The pairing then shows both the ratio-to-pixel relation and the lower/upper roles. I am leaving the values and the inclusive `>=`/`<=` comparison unchanged, and I am not moving the ratios to fields or constants, because the goal is clarity with no behavior change. All the names are local, so no other code needs updating. An existing or new test only needs to confirm the same boundaries: true at exactly 0.33 and 0.8 of the screen width, false just outside them.